Batch image uploads to OSS report completion wrongly. onFinish fires when the upload for the last file in the list reports, but uploads finish in any order, so callers can be told the batch is done while earlier files are still in flight, or see outcomes arrive after onFinish. Uploads for actions other than "moment" are tagged and tokened as "moment". Files in one batch can also collide on the same object key when started in the same millisecond. Callers need onFinish to fire exactly once, after every file has reported. Each upload should carry its real action and get its own key.

Right now patchUploadFiles walks the list with a counter i. For each file it either reports a missing-file failure at once or starts asyncPutImage with custom metadata carrying i through OSS_CUSTOM_INDEX. Every outcome path then checks whether the reported index equals files.size() - 1 and, if so, calls onFinish. That covers the missing-file branch, the error-result and empty-result branches in onSuccess, the normal success branch and onFailure. The doc comment even says onFinish is tied to the outcome for that last index. The handlers complete in arbitrary order, so this is simply the wrong signal. If the last file is small or fast and reports first, onFinish fires, and the other results trickle in afterwards.

The fix I want is to count outcomes, not look at positions. I'll create an AtomicInteger initialised to files.size() before the loop and decrement it on every reported outcome, including the synchronous missing-file case. onFinish fires when decrementAndGet returns zero. An atomic is needed because the OSS callbacks probably run on SDK worker threads, and a plain int field or a captured array would race. A guard such as "have we already finished" would still leave the ordering wrong, so I'm not taking that route. Every path must decrement exactly once, or onFinish never fires or fires early. I'll go through each branch and confirm it returns right after its decrement.

There is an edge case. If every file is missing, the synchronous decrements reach zero inside the loop, which is correct. If the list is empty, the counter starts at zero and nothing decrements, so onFinish never fires from here. Whether callers pass empty lists still needs a look. I'm not changing that now.

While in here, two hard-coded values are wrong. getOssCustomMetadata is given OSS_ACTION_MOMENT instead of the ossAction parameter. The batch entry point's getFederationToken call does the same, even though the single-file path already passes ossAction. Both should use the parameter, so non-moment uploads get the right token scope and callback metadata. Separately, the object key is ossAction/userUuid/millis.png. Files started in a tight loop can share a millisecond and overwrite each other, so I'll add the index from the metadata map, giving millis_index.png, and update the comment describing the key format.

The executor branches that run patchUploadFiles or uploadOssFile on a freshly created single-thread executor never shut it down. That probably leaves a thread around per call. Calling shutdown right after submit lets the submitted task finish and then releases the thread. The remaining comments in the loop about indexes staying aligned still hold, because both branches still increment i. The missing-file comment only needs "last file" reworded to "last outcome".

A test should feed a batch through a fake upload layer that completes out of order, for example the last index first. It should assert that onFinish is called exactly once and only after all onProgress and onFailure calls. It should also cover a mix of missing files and real uploads, and the all-missing case. It should check that distinct object keys are generated within one batch and that the action passed in reaches both the metadata and the token request.